The PrineVel payment interactor no longer compiles against the current shared device-data and risk-action APIs. The device-data trigger enum it imports has been replaced by a new source type. The risk-action result accessors and builder setters it uses (next action data, result payload, actionData/resultPayload on the builder) have been renamed. The interactor needs to be brought up to date with those APIs. Its behaviour must stay exactly as it is today: retry restarts the challenge with the cached profile, switch-payment is forwarded with this flow's action data, and anything else is reported as an abort.

The interactor touches the shared APIs in three places. When a challenge result comes back with a RETRY action, it tracks an analytics event and restarts with the cached profile if there is one. In handleActionResult, a SWITCH_PAYMENT action is rebuilt into a new RiskActionResultData that carries this flow's actionData plus the incoming result, sent to actionListener, and the method returns. Any other action is treated as an abort. In startChallenge, the loader starts, then one device-data emission is requested for the RISK_CHALLENGE_LIBRARY trigger and observed on the main thread. All three sites call names that the shared modules have renamed, so the file no longer builds.

The fix is a mechanical rename. DeviceDataTrigger becomes AuthSource and keeps the RISK_CHALLENGE_LIBRARY constant. getNextActionData becomes getRiskActionData, and getResultPayload becomes getRiskActionResult. On the builder, actionData and resultPayload become setRiskActionData and setRiskActionResult. I am keeping the explicit builder steps rather than finding another way to copy the result, so the switch-payment result stays built from the same two pieces it uses now. I should check that AuthSource.RISK_CHALLENGE_LIBRARY means the same thing to the device-data stream as the old trigger did. I also need to confirm that getRiskActionResult returns the same payload that getResultPayload returned, so the forwarded result is unchanged.

No control flow changes. A test should cover three cases. A SWITCH_PAYMENT result should reach the listener carrying the interactor's own actionData and the original result. A RETRY result with a cached profile should restart the challenge, and with no cached profile it should do nothing and leave the flow open. Starting a challenge should request device data with the RISK_CHALLENGE_LIBRARY source.